In the POST helper, the local variable that builds the query string for debug logging is called `params2`. It sits right next to the `params` argument, so a reader can easily confuse the two. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the method logs the URL. Then, if `params` and its `getQueryStringParams()` list are non-null, it joins each entry followed by "&" into `params2`, trims the last character when the string is non-empty, and logs it as "params[?...]". After that it calls `http.send` with POST, passing the original `params` object. `params2` is used only for that log line. Nothing is wrong with the logic. The problem is the name: it suggests a second parameter set instead of the joined query string.

I'm renaming it to `queryString`. This is part of a wider rename pass that does the same for vague names in other classes. I'm deliberately not switching to a StringBuilder or rewriting the loop, because a pure rename keeps the review trivial. The empty-list case still yields an empty string, and the log output is identical. The variable is local to this method, so nothing else needs to change. There's no behaviour to test beyond checking that it compiles and the logged text is unchanged.